Each people-and-jobs test class builds the same MedExpo setup by hand: choosing the show, creating its database from the schema and sample data, reading list rows and rendered pages, opening screens and closing the databases afterwards. The schedule and exhibitor tests carry near-copies of the same code, and the copies have already drifted apart. The rows the clock decides on are also not dated relative to today here. The people tests should use one shared setup and teardown, and their assertions about which screen was started should keep reading as they do now.

Right now PeopleJobsTest does all of its own groundwork. Its setUp calls SyncEngineTest.chooseShow with the MedExpo show.json. It opens medexpo_db.sqlite3 at the path from ShellUtils.getDatabasePath, strips comment lines from schema.sql plus data.sql, splits on semicolons at line ends and runs each non-blank statement. It has its own static read, rows (which pulls the title from each adapter view, section headers included), open (build the activity, then StandInServer.settle), page (the shadowed template WebView's html) and next (the class name and extras of the next started activity). Its @After resets FMDatabase and UserDatabase. ScheduleJobsTest has its own read, an install that can swap the time zone and run extra SQL, and the same teardown. ExhibitorsJobsTest probably carries another copy.

The problem is duplication that has already drifted. The two read methods differ, one uses Paths.get and the other new File(...).toPath(). One install accepts extra SQL and the other does not. Nothing in the people setup dates alerts, geofences, embargoes or tweets relative to today, so anything the clock decides on can go stale. I'm moving everything into an abstract base class that all three extend. It holds ctx, SHOW, read, write, chooseShow, install(showRecord, sql...), the readers for lists, pages and started screens, and a single @After that calls ShellUtils.resetDatabases(ctx). Its install also appends the aroundNow statements in the show's zone before any caller's SQL.

A base class fits better than another static helper class. The ctx field and the @After teardown need to be inherited to work, and the readers can be used unqualified exactly as the tests already call them. For PeopleJobsTest, setUp reduces to install(null), meaning the show's own record. The class drops its ctx, read, rows, open, page and tearDown, and a lot of imports go with them: SQLiteDatabase, File, the nio classes, ListView, TextView, View, After and Shadow.

I'm keeping next-screen reading local but renaming it to started. The new name describes what it returns, a started screen and its extras. It should also stay clear of whatever the shared base defines for started screens, though that still needs a look once the base is filled in. Every call site changes with it: the People, PersonDetail, SpeakerDetailHTML, FriendDetail, SendMessage and SurveyTemplateActivity assertions. The expected strings stay as they are. ScheduleJobsTest keeps its controller-based opener but renames it launch so it doesn't clash with the base's open.

Edge cases to check. Teardown now goes through ShellUtils.resetDatabases, and it must close both databases the old code reset, or the next test will see a stale handle. Passing null to install has to mean the show's own show.json. The time-zone variant in the schedule tests becomes the caller substituting into the record text. Because aroundNow runs after data.sql, it may overwrite dated rows that people-test assertions rely on, such as message or alert lists, so those expectations need re-checking. Code that still calls SyncEngineTest.chooseShow should probably move to the base's version.

The existing assertions are the test. The group list is still Clinicians and Industry. People still hides Hannah Ito and shows one letter header per sort letter. Each click still starts the same screen with the same extras. The message, lead and speaker pages render the same links. If these all pass unchanged on top of the shared setup, the refactor has kept behaviour, and the teardown shows no state leaking from one test into the next.